The generated Group section classes use a different name for the form parameter in each file. Across the constructors it appears as form, aFormRoot and f, even though it always means the same thing: the root Form that gets passed on to super and to every child Attr and Field. That inconsistency makes the classes harder to read side by side and harder to search. The wanted outcome is that every Group constructor calls this parameter formRoot, with no change in what any constructor does.

In Group__B1341__sid1__Post3__6 there are two constructors. The one taking anAnonName delegates to the one taking namePathName, passing null for the name path, and then sets name to a single-element array. The namePathName constructor calls super and fills subNode with five children: two Attr nodes for InnVerdi_3_6 and UtVerdi_3_6 at ids 206 and 207, then fields F62, F63 and F64. Every one of these receives the parameter called form. Sibling classes call the same parameter aFormRoot or f. The mismatch causes no bug. It is a readability and grep problem across many near-identical classes.

I am renaming the parameter to formRoot throughout. The name says what the argument is, the root of the form tree, and one sibling already uses a close variant. The other parameter names (parent, namePathName, rootId, p, sa, nr) stay as they are. Normalising those too would make the change larger and is not what is being asked. Because this is a pure rename of a local parameter, behaviour cannot change. I do need to catch every use, including the this(...) delegation, the super call, and each subNode constructor argument. I also need to make sure no class has a field named formRoot that the new parameter would shadow in a way that matters. That is worth a quick look in the Group base class. The slot numbers 206 and 207, which the comment ties to buildRef, stay untouched.

The same rename goes into the other Group classes. Compiling is the main check. An existing test that builds the form tree and compares the attribute and field ids should still pass unchanged.